XyDialogHelper casts findViewById results to ImageView before passing them to setImage, even though the generic findViewById already infers the target type. The casts are noise that lint flags as redundant. The dialog resource code should read cleanly without them, and behavior must stay the same.

In applyRequestPlayResources and applyRequestBindResources, the bell icon and the bind-dialog background are fetched with findViewById and cast to ImageView before going to setImage. The neighbouring setBackground calls take findViewById results without a cast, which suggests setBackground accepts a View. If findViewById returns a generic T, as on newer SDKs, the compiler infers ImageView from setImage's parameter, so the cast adds nothing. The fix is to drop the two casts and leave the calls otherwise as they are.

I need to check that setImage has a single signature that takes an ImageView. If there is an overload taking View, inference could become ambiguous or pick a different method. I also need to confirm the compile SDK has the generic findViewById. Runtime behavior does not change: a ClassCastException on a wrong view type still happens at the same call. I'm also tidying the child loop in ScreenAdapterUtil by inlining the child variable, and it needs no test beyond the build compiling and the dialogs rendering as before.